When a user sends a friend request from the home page, the chat-service contact request goes out even when our server rejected the request. The toast also ignores whether that chat call failed. The chat request should only be sent after the server accepts, and the user should see failure if either step fails.

In the onSuccess callback, the code checks element.getStatusCode() against 0 only to choose between the "发送成功" and "发送失败" toasts. After that, it calls EMClient.getInstance().contactManager().addContact(userData.getHxName(), message) no matter what. If the status code is nonzero, the server has refused, yet the user still ends up sending a chat-service contact request. If addContact throws HyphenateException, the user has already been shown success, and the exception is only printed.

I'm moving the addContact call inside the status-code-0 branch and putting the success toast after it, inside the try block. The catch block shows "发送失败". A nonzero status now shows failure and makes no chat call. I'm keeping the try/catch around the chat call and not adding separate handling, because one branch that ends in one toast is easier to follow. A test should cover three cases: a nonzero status makes no addContact call and shows failure; status 0 followed by an addContact exception shows failure; status 0 followed by a successful addContact shows success.